MinIntrinsicSizeElement builds and updates its MinIntrinsicSizeNode using a local IntrinsicSizeMode.Min value rather than the Compose foundation IntrinsicSize.Min that the node conceptually represents. The element should use the real Compose IntrinsicSize enum everywhere it sets or hashes the size. Then it lines up with the framework type and reads consistently with neighbouring code that now uses real Compose names.

At present, create() and update() both set intrinsicSize to IntrinsicSizeMode.Min and set enforceIncoming to true. hashCode() mixes IntrinsicSizeMode.Min.hashCode() times 31 with Boolean.hashCode(true). The element has no parameters, so every instance builds the same node. The fix is to point all three places at androidx.compose.foundation.layout.IntrinsicSize.Min and import it. This matches other work nearby that swaps unclear names for FocusState and ComposeUiNode.Companion.

I change all three uses together. If create/update and hashCode referred to different types, the behaviour would not stay consistent. The intrinsicSize field on MinIntrinsicSizeNode probably has to be typed as IntrinsicSize for the assignment to compile, so that declaration needs a look, along with any other readers of IntrinsicSizeMode. The hash still comes from fixed values, so it stays consistent with equals. A test should check that two instances are equal and share a hash code. It should also check that create() and update() leave the node with IntrinsicSize.Min and enforceIncoming true.